Tapping a drawer or toolbar menu entry that opens an outside link, such as rating the app, browsing more papers or sharing, crashes the paper screens when the phone has no app that can handle that link. The screen should simply stay where it is instead of crashing, on every paper activity.

In PaperViewActivity16 the drawer handler builds `intent` in each known branch, returns early for unknown ids, and then calls startActivity directly. onOptionsItemSelected runs a chain of separate ifs, each launching something: MainActivity for R.id.home, and further on a text/plain share intent. When no installed app resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is the missing handler, not the intents themselves.

I'll catch ActivityNotFoundException around the single drawer launch and around the whole if-chain in onOptionsItemSelected. One try around the chain is enough because at most one branch matches. The catch does nothing, so the user stays put. A Toast would be friendlier, but a quiet catch keeps this change small. The drawer still closes afterwards and super.onOptionsItemSelected still runs. The same crash shape exists in the sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and others), so each one needs the same guard and the import. A test should resolve no activity for the share or store intent, tap the item, and check that the activity is still alive and the drawer closed.